Sharing callers build a `ShareContent` from the share module's model package, but the public share entry point should take the SDK's open share parameter type, `UPShareParam`. Callers should pass `UPShareParam` throughout, so there is a single share payload type across the SDK and app screens.

Today `ShareCallbacks.share` takes a `ShareContent`, and so do `ShareManager.share`, its `ShareRequest` holder, the abstract `ShareChannel.share` and `WeixinShare.share`. Screens such as the screenshot, long-image, image and fake-share activities construct `new ShareContent(2)` and fill `imagePath`. The mini-program path builds one through `ScreenshotShareUtil.createMiniProgramContent` and sets `thumbData`. I want the open entity `UPShareParam` to be the type that travels this whole chain. Keeping both types with a converter would leave two payload shapes to keep in sync, so I swap the type everywhere instead. This relies on `UPShareParam` having the same int constructor and the same public fields (`title`, `imagePath`, `webpageUrl`, `userName`, `path`, `thumbData`). I still need to check that against the class.

In `WeixinShare` only the import and the `share` signature change. The installed-app check and the failure notification stay on the calling thread, exactly as they are now. `ScreenshotShareUtil.createMiniProgramContent` must return the new type, and any other channels extending `ShareChannel` need the same signature update, or the build breaks. `ShareCallbacksTest` switches to the new type and should still pin down that an image share goes through and that a missing WeChat fails the share.